The character query callable is still typed against old placeholder types: a query wrapper from a non-Room package and a generic database holder. The character DAO, which is moving to a Kotlin DAO class, needs to construct this callable with itself and a Room query. The callable should accept the real Room query and the character DAO so the character screens compile and keep working.

Today CharacterQueryCallable keeps a RoomQuery from the persistence package and a DatabaseHolder as its dao. Kind 0 maps the first row to a single character, and any other kind reads a list. The Kotlin BookCharacterDaoImpl builds this callable with itself and a query from u_2.d. It uses kind 1 for observeCharactersForBook and kind 0 for getCharacterById. With the old parameter types those constructor calls do not fit. The sibling CharacterWriteCallable is being moved to BookCharacterDaoImpl and androidx.room types in the same way. NoteQueryTask, TermQueryTask, CategoryQueryTask and BookQueryTask already use or are being switched to RoomSQLiteQuery.

I plan to retype the fields, the constructor and the locals in call() to RoomSQLiteQuery and BookCharacterDaoImpl. I am not adding an adapter layer, because every sibling task is settling on the androidx.room types. The switch body is probably fine as it is. Still, I need to check any dao field reads, such as database, against the names BookCharacterDaoImpl exposes, and confirm that kind 0 still releases the query once the cursor closes. A test should cover both kinds: kind 0 returns one entity or null, and any other kind returns the ordered list.